The delete action on the big-files screen no longer matches the adapter it reads its selection from, because the adapter's selection collection now goes by a different name. The screen should again build and behave as before: a toast when nothing is selected, the delete dialog otherwise.

When the ad branch is not taken, BigFilesClickListener checks allActivity.adapter.selectedItems.isEmpty(). An empty selection shows a toast built from string 2131952023. Anything else calls showDeleteDialog(). The adapter on that screen is probably FileListAdapter2, judging by how the big-files results are wired up elsewhere. Its selection collection is now exposed as `selected`, so `selectedItems` here no longer resolves. The post-ad path in fy kind 15 already reads activity.adapter.selected, so this listener should use the same name. The fix is just to point the emptiness check at `selected` and leave the toast, the dialog call and the ad branch alone. Adding an alias back on the adapter would keep two names for one set and leave the sibling listeners inconsistent.

The rename is uneven across adapters. Screenshots and hidden videos move to `selected`. WhatsApp photo, video and audio move to `selectedItems`. WhatsApp documents moves to `selected`. So each caller has to follow its own adapter, not one blanket rename, and any other reader of FileListAdapter2's selection still needs a look. A test should pin down that an empty selection gives only the toast and a non-empty one opens the delete dialog.